Code that reads or writes app-wide preferences and settings still goes through the `Bali` class. We want those accesses to go through the application class, `BbmApplication`, instead. Preference access is then consistent across the codebase, including the store screen's "mark list as viewed" write and the setup flow listeners.

Today `StoreFragment2` imports `com.pellario.neon.Bali` and calls `Bali.getPreferences()` when it marks a store list as viewed for the current `storeType`. The setup listeners do the same for flags such as `whats_new_version`, `icerberg_upload_allowed` and `has_shown_pyk_add`. They also call `Bali.getSettings()` and `Bali.getAdsModel()`. I want every one of these calls to go through `BbmApplication`. In this fragment that means swapping the import and calling `BbmApplication.getDefaultPreferences()` for the shared preferences.

I keep the editor usage and the switch on `storeType` as they are, so only the source of the `SharedPreferences` instance moves. This only holds if `getDefaultPreferences()` returns the same underlying preferences file that `Bali.getPreferences()` did. Otherwise the viewed markers already stored would be lost, so that needs checking. The setup listeners move to `BbmApplication` in the same sweep. Any remaining `Bali` callers elsewhere probably need the same treatment before `Bali` can go. A test should check that opening a store list still records its viewed marker, and that the value reads back through `BbmApplication.getDefaultPreferences()`.